The notifications binding base class, like the other view-binding classes, extends an unclear base type named `e_2` and passes its constructor arguments in that type's order. It should extend the standard data-binding base class so the bindings follow the usual library contract.

Right now NotificationsBindingBase extends `androidx.databinding.e_2`. Its constructor calls `super(view, 0, null)`: the root view first, then a zero, then null. The name `e_2` says nothing about what it is. It also ties this class to a parent the rest of the binding code is moving away from. The sibling bindings get the same treatment, including GroupsBindingBase, ThemeDialogBindingBase and the item and dialog bindings. So the plan is to extend ViewDataBinding everywhere in one pass rather than keep a mix of two parents.

The trap is argument order. ViewDataBinding takes the component first, then the root view, then the count. So the call becomes `super(null, view, 0)`, not the old order with only the class name swapped. The field assignments stay exactly as they are.

Other subclasses that still reference `e_2` need checking. Any call into methods that only `e_2` had probably needs a look too.

A test should inflate the notifications layout and check that `getRoot()` returns the passed view. It should also check that notificationsContainer and notificationsList hold the views given to the constructor, in that order.